The download-state classes, including DownloadError, and several mappers and repositories run their null-parameter checks and null-safe equality through helpers on util.RecurrenceXmlToRecurrence. That class name says nothing about this job, which makes the checks hard to find and ties unrelated code to it. The same checks should instead come from the standard Kotlin runtime helpers everywhere, with no change in behaviour.

Right now DownloadError's constructor calls RecurrenceXmlToRecurrence.requireNotNullParameter on error under the name "error". Its writeToParcel calls the same helper on parcel under "dest". Its equals uses areEqualNullSafe to compare the error fields. Sibling classes do the same, among them UploadSuccess, DownloadSuccess, DownloadIdle, DownloadLoading, ConfigResponseMapper, ConfigRepository and ResultMapper. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for equality. The project already pulls in kotlin types such as kotlin.Unit and Function1, so the runtime is there. Writing yet another local helper would only repeat the odd-home problem.

I will keep the parameter names as they are: "error", "dest", "fileId", "attachedFile", "it", "$this$constrainAs" and the rest. That way failure messages still name the same arguments. I still need to confirm that the old helpers behave the same as the Intrinsics ones. Null must still be rejected, and equality must still be null-safe and call through to equals. The import swap has to happen in every file, and I need to check whether anything else still uses RecurrenceXmlToRecurrence before removing it. Tests should pin down two things. Constructing with null throws and the message names the parameter. Two DownloadError values holding equal throwables compare equal.